The rank list adapter no longer compiles against the reorganised shared helpers. The image-loading extensions it imports now live in a different package. The VIP nickname-colour lookup it calls has a new name. The headwear SVGA loader's parameters were renamed. The adapter needs to build again against the current helper APIs, and rows must render exactly as before: nickname colour by VIP grade, ranks numbered from 4, and headwear animations loaded with the same flags and static layout text as today.

Right now the adapter imports clearImage, loadResourceIcon, loadUrlOrNull and loadUrlWithSizeType from the bare image package. It colours tv_nick through VipBadges.resolveNickColor(item.vipGrade). It calls loadByListValue on the svga_wear view with the named arguments isMyself and staticLayout. This happens on detach with the raw headwearVggUrl and false, on the analog-URL path with true plus the built staticLayout, and on the fallback path with false. The shared helpers have been moved and renamed across the project. The image extensions now sit under app.image, the nickname colour lookup is resolveTextColor, and the SVGA loader's parameters are now enable and text. Other adapters and views are being moved the same way, so every call site in this file breaks at once.

I could keep deprecated aliases in the helper modules, but the other callers are being migrated directly, and aliases would leave two names for one thing. So I update this file to the new imports and names. Kotlin named arguments bind to parameter names, so each loadByListValue call has to change its labels. Switching to positional arguments would hide what the booleans mean, so I keep the labels. The boolean values and the staticLayout object must carry over unchanged: false on detach and on the empty-URL fallback, true with the layout on the analog path. The comments still say isMyself and should probably be updated to match.

A check should confirm that the nickname colour still follows vipGrade. It should also confirm that headwear on recycled rows reloads with enable false, and that the analog path still passes its static layout text.